On the ad picture screen, choosing a picture for any of the three slots and cropping it has two problems. The crop is written back over the gallery picture the user picked, so their original photo is silently replaced by the cropped version. And if the picked file cannot be decoded as an image, for example a non-picture file, the app crashes when the crop returns. Picking should leave the user's gallery file untouched. A crop that is cancelled or produces nothing usable should leave that slot as it was, not crash.

When the user picks a gallery picture, the two crop helpers both put the picked uri itself into the "output" extra, with "return-data" false. So the crop app writes its result over the user's own gallery file. Back in onActivityResult, the CUT branch runs whatever the resultCode is. It decodes imageUri, imageUri1 or imageUri2 through decodeUriAsBitmap, compresses the bitmap as JPEG into file, file1 or file2, and shows it in advertising_fgg_thrid_addpic, addpic1 or addpic2. Slot 0 does not look at data. Slots 1 and 2 only proceed when data is non-null.

There are two separate faults here. The first is the shared uri: input and output are the same, so the user's picture is replaced by the crop. The second is the missing null check. decodeUriAsBitmap already catches exceptions and returns null. When the source is not a picture, or the crop wrote nothing decodable, bitmap.compress is called on null and the activity dies. Two smaller issues sit alongside these. A cancelled crop still goes down the decode path because resultCode is never checked. The FileOutputStream passed to compress and the InputStream in decodeUriAsBitmap are never closed.

I could keep cropping in place and copy the picked file first, but the slot already owns a destination file. The simplest fix is to point "output" at Uri.fromFile of that file: file in the landscape helper, and file1 or file2 by choose in the portrait one. Then I read the crop back from the same file. That keeps the gallery picture whole, and the slot file ends up holding exactly what gets uploaded. I still re-encode what I read back as JPEG into the same file. That is safe because decodeStream has consumed the whole stream before I open the output.

For robustness, the CUT branch only runs when resultCode is RESULT_OK. After decoding, a null bitmap breaks out of the switch before anything is written or shown. If the crop app writes nothing, the slot file either does not exist, which makes openInputStream throw and gives null, or still holds the previous crop, which is simply shown again. Either way the slot stays as it was. I widen the catch from FileNotFoundException to IOException so that close() can be called inside the try. decodeUriAsBitmap keeps its stream in a local and closes it after decoding. Its existing catch still covers open failures. I keep the data != null guard on slots 1 and 2 and leave slot 0 ignoring data, as the comment there says.

The shared test helper that fakes the crop app currently copies the picked file to "output". That would not tell a crop-in-place apart from a crop-to-own-file. I make it write only the top-left 8 by 8 region of the picture as PNG, so the output visibly differs from the source. That also checks that reading PNG bytes out of a JPEG-named file works.

The publish test should pin down two things. First, picking a text file for slot 0 and returning an OK crop with nothing written leaves the screen running; a normal pick afterwards still works. Second, after a real pick, every "gallery" file in the cache directory still decodes at its full 16-pixel width, which proves the crop no longer overwrote it.